The hybrid web SDK has moved its bridge types into a new package, and the container type that JS abilities receive is now a JsBridge. JsSdkInputAction still refers to the old HybridContainer and NativeResponse from hybrid.sdk.core.bridge.api, so it no longer matches the JsAbility it overrides. The input action needs to work against the new SDK so the app builds and web pages can still ask for text input.

JsSdkInputAction extends JsAbility and overrides doAction, onDestroy and reset, each taking a HybridContainer. It also imports NativeResponse from the old hybrid.sdk.core.bridge.api package. The other actions (request, hide loading, encrypt, get user info, config) are moving to JsBridge and NativeResponse from hybrid.web.container.core.sdk. So JsAbility's signatures probably use JsBridge now, and the old overrides would stop compiling or would no longer override anything. I could keep a wrapper or alias for the old type, but every sibling action is doing a direct rename, so I do the same here. I swap the two imports and change the parameter type in all three overrides. Each override keeps its super call and its dismissDialog cleanup. The body of doAction calls container methods. I still need to check that JsBridge exposes the same ones, such as the host fragment lookup used in JsSdkHideLoadingAction. A check should confirm that the module compiles, that the input dialog still opens with the given placeholder, and that the dialog is dismissed on destroy and on reset.